In maskName, the local names (entity, k, obscuredEntity) say nothing about their role, so the masking logic is harder to follow than it should be. Rename them to describe what they hold, without changing the masked output, so the method reads plainly for future maintainers.

maskName takes the first word of the trimmed name, and for valid words it keeps the leading part and appends one bullet character for each of the length / 2 trailing characters it hides. The logic is fine, but the names fight it: entity holds a single bullet, k is the count of masked characters, and obscuredEntity is just the run of bullets. Someone reading it has to decode those names against the comments. I'll call them bullet, maskedCount and bullets so the code matches the comment text.

While I'm there, the return can concatenate the StringBuilder directly instead of calling toString(); string concatenation does that conversion itself, so the result is identical. I'm not touching the loop bounds, the substring arithmetic or the earlier checks. Behaviour has to stay exactly the same, so existing tests for maskName should pass unchanged. A test should still pin the seven-letter case: four letters kept, three bullets.